The navigation argument classes for the login screens, including the enter-code screen's EnterCodeFragmentNewArgs, refer to their supporting types through short, cryptic names such as R0.NavArgs, an.Intrinsics and Intrinsics.i. This makes the code hard to read. It also leaves it unclear which library contracts these classes depend on. The classes should refer to the real Android navigation NavArgs interface and the standard Kotlin runtime null-check helpers under their proper names. Their behaviour should stay exactly as it is.

EnterCodeFragmentNewArgs implements a NavArgs interface imported from R0. It takes DefaultConstructorMarker and Intrinsics from a package called an. Its constructor guards the phone and codeSentDescription parameters with Intrinsics.i. So do fromBundle and fromSavedStateHandle for their bundle and savedStateHandle arguments. What R0 and an are is unclear from the names alone. Given the class shape, a navigation argument holder with fromBundle and fromSavedStateHandle, these are probably the navigation NavArgs contract and the Kotlin non-null parameter check. So I point the imports at androidx.navigation.NavArgs and at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I call checkNotNullParameter, keeping the same parameter-name strings.

I could add a local alias or a wrapper to keep the short names, but that would keep the confusion in place. Using the library types directly is simpler. It also matches what the sibling classes are getting in the same sweep. Those include EnterCallsignFragmentArgs, OrderActionsFragmentArgs, FeedbackOrdersFragmentArgs and the view-model factories. In the factories, Intrinsics.h becomes checkNotNullExpressionValue and qk becomes dagger.internal. Everything else in this file stays as it is: the error messages for a missing "phone" key, the class-loader setup, and the field assignments. Other call sites that still import from an or R0 need a look so that nothing is left pointing at the old names.

A test should pin down that behaviour is unchanged. Passing null for phone or codeSentDescription to the constructor should still throw. A bundle without "phone" should still raise the IllegalArgumentException with the same message. A full bundle and a full SavedStateHandle should round-trip into equal args.